The connectivity plugin's class names do not say what each class does. The class that wraps Android's ConnectivityManager is called plain `Connectivity`, and the method channel handler has a long, awkward name. Anyone reading `setupChannels` has to work out which object is the monitor and which is the handler. Rename both types to names that state their roles, update every place that uses them, and keep the plugin's behaviour exactly as it is.

In `setupChannels` a state-driven loop builds three objects. The `Connectivity` case builds a `Connectivity` from a ConnectivityManager obtained through `DeviceApiHelper.getSystemService`. Another case wraps that local `monitor` in a `ConnectivityMethodChannelHandler`. A third passes the same `monitor` into a `ConnectivityBroadcastReceiver`. The local variable is already named `monitor`, so the type name `Connectivity` is the one that does not fit. I plan to rename the types to `ConnectivityMonitor` and `ConnectivityHandler` and leave the local names, the constructor arguments and the state transitions alone. The existing comments about ordering, where the monitor must exist before the handler and receiver cases run, still hold. I'll only adjust the receiver comment so it names `ConnectivityMonitor`. An adapter or alias class would leave two names for one concept, so a plain rename is better.

The rename reaches beyond this file. The class declarations and file names of the two types have to change. `ConnectivityBroadcastReceiver`'s constructor parameter type probably references `Connectivity` too, and that still needs a look, along with any other callers and any keep or proguard rules that list these class names. The `getSystemService` argument and the decoded name passed to it stay untouched. There is no new logic to test. A build that compiles, plus the existing channel tests, should confirm that the handler and receiver share one monitor instance and that method calls and broadcast events behave as before.